The quick-setup activity still builds its user context through the old sdk_shim ContextConverter and reads the config through the old core AppConfig package. Other onboarding screens are moving to the app-level config and IoT utilities. This activity should build its user context the same way, so that quick setup does not hang on the shim layer being retired.

Right now the setup code in KCQuickSetupActivity reads its intent extras (wall mount, saved SSID, device type, device context JSON) and gets a UserContext from ContextConverter.toUserContext, passing it AppConfig.get on the device manager's application context. AppConfig is imported from com.jaltatia.smarthome.core. The related onboarding fragments are switching to app.config.AppConfig and to AppIotUtils.newUserContext. I want this activity to match them so that it does not keep its own dependency on sdk_shim.

The change is narrow. I swap the two imports and replace the one converter call. I keep AppConfig.get rather than the getOrCreateInstance form used in some sibling files, since KCQuickSetupFwUpdateFragment also keeps get. I still need to confirm that app.config.AppConfig exposes get with the same semantics. I also need to check that newUserContext fills in the same fields the converter did, probably username, password and token, because a gap would only surface later in device calls. A test should check that the resulting UserContext carries the same credentials as before for a given stored config.